On Android 8 and later, when the app may not install unknown apps, the update flow asks for that access as a runtime permission. No prompt comes up and the update never downloads. The user should be taken to the system setting where this access can be turned on, so updates can install.

In UpdateHelper, when the build is Android 8 or later, the update path checks canRequestPackageInstalls(). If that is false, it calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 10010, then shows the tip_install_8 toast. REQUEST_INSTALL_PACKAGES is not a runtime permission. The system grants it per app from the "install unknown apps" screen, so requestPermissions does nothing useful. The user sees only the toast and download() never runs.

I'll replace that call with IntentHelper's startInstallPermissionSettingActivity(act, 10010). This keeps the request code and the toast, and drops the now-unused Manifest and ActivityCompat imports. Whatever handles result 10010 probably needs a look: after returning from settings it should check canRequestPackageInstalls() again and download if it is now allowed, rather than expect a permission callback. A test should confirm that when install permission is missing, the started intent is the settings screen and no download begins.